No translation files ship with the app, yet every start still tries to load a per-language text resource for the phone's locale, reads and parses it line by line, and keeps a lookup table for every text shown in the interface. This is dead weight in a small phone app: extra startup work and code that only ever falls back to the English text. The interface should simply show its English texts directly, while the version, name and default server domain are still taken from the app as now.

Right now `Localization.init` reads the locale, sets up the version, title and `defaultDomain` from the app's server, and then clears a `Hashtable`. It tries to open "/lang/" plus `StringUtil.language` plus ".txt" and copies it through a 1024-byte buffer. It decodes it with `StringUtil.fromBytes`, splits it with `Tokenizer` on CR/LF, and stores each "English=Translation" pair whose '=' is past the first character. `translate` then looks the key up and falls back to the key. With no language file in the app, `getResourceAsStream` returns null and the method returns early, so the table stays empty and `translate` always gives back its argument.

I'll remove the table, the resource loading and the now-unused stream imports, and make `translate` return `key` unchanged. I won't keep the loader "just in case" behind a flag. The class comment will say that English is the key and the text itself. `init` still has to set the locale, version, name and `defaultDomain`, so that part stays unchanged and the `MORANGE` import is still needed. A null key still gives null, as before. Callers of `translate` need no change. Whether `Tokenizer` or `StringUtil.fromBytes` are still used elsewhere needs a look before deciding anything about them. Any `/lang` resource directory in the build should probably be checked too.

The existing test that `translate("Cancel")` returns "Cancel" now only checks an identity method, so I'll drop it rather than keep a trivial assertion. The remaining tests for the tokenizer and time helpers stay as they are.